The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. `ItemLoginSelectGenderBinding` and its sibling bindings should resolve `iv_pic`, `ll_container` and `tv_title` through the normal resource IDs, so binding these layouts works as Android expects.

In `ItemLoginSelectGenderBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still holding that view's ID, and that ID becomes the error. The IDs come from `R.ViewId.iv_pic`, `R.ViewId.ll_container` and `R.ViewId.tv_title`. It is unclear what `R.ViewId` is. Resource IDs for views live in `R.id`, so these references should point at `R.id` instead.

The fix is to swap the qualifier and leave everything else alone. The lookup order, the `FrameLayout` cast of the root and the break-on-first-missing behavior all stay the same. The same swap has to happen in every sibling binding that uses `R.ViewId`, including `SelectGenderBinding`, `ItemChatToolGridviewBinding` and `PreviewWorldviewItemBinding`, so none are left mixed. A test should inflate the layout, call `bind`, and check that it succeeds. It should also check that a layout missing `iv_pic` reports that ID first.